The people screen's composable cases (the person icon's description, single-line labels, titles and body text) resolve string resources that StringResources4 does not provide, so the screen cannot build. Those texts need to be available so the person list's content renders with proper labels.

ComposeContentLambda already calls StringResources4.getPersonDescription() when it emits the person icon in case 6 (and again in case 27). It also expects texts for cases 8, 13 and 15. StringResources4 has nothing for these, so the references dangle. I want to add lazy resources at the end of the class, following the same pattern as summaryText and footerText: a ResourceLoader.lazy call over a string source with an index, plus typed getters that cast getValue() to Resource for the two texts callers read directly.

Nothing that builds those cases tells me which keys they use. Case 6's CurriculumMappingComposables.lambdaCache has no reader. So each key is a guess: string:person, string:name, string:title and string:description. I will say so in a comment so the guesses can be revisited. Sibling classes (StringResources2, StringResources5 and the invite strings) get the other cases' texts the same way. A test should check that each getter returns the resource loaded from its source and index.